The quote details screen has some small bits of untidy code that get in the way of reading it and trigger lint and IDE warnings. The Facebook share handler declares a list as null and only assigns it on a later line. The screenshot routine copies rlMain into a local alias that adds nothing. The async task's onPostExecute writes the outer-instance reference with a stray space, as "QuoteDetailsActivity. this". I want these cleaned up without any change in behavior, so sharing, saving the background image and posting to Facebook all work exactly as they do now.

In the Facebook share click handler, targetedShareIntents starts as null on one line and is then assigned the result of getShareIntent("facebook", "subject", fb_text) a few lines later. Nothing reads the null in between, so I can declare and initialize it in one statement. The null and size() > 0 guard after it stays as it is. That guard is still needed, because getShareIntent returns null when no package or activity name contains "facebook", and in that case the click does nothing. I'll keep the comment about that directly above the combined declaration.

In the background-capture method, "RelativeLayout layout = rlMain" is only an alias. Every later call goes through layout: setBackgroundResource, invalidate, setDrawingCacheEnabled, buildDrawingCache, getDrawingCache. I'll call those on rlMain directly. The order has to stay exactly the same, above all creating the bitmap copy with Bitmap.createBitmap before calling setDrawingCacheEnabled(false), since disabling the cache destroys it. The comment that explains this stays. The bare ServiceHelper.Instance().current() call, whose result is ignored, also stays where it is. It is odd, but removing it is not part of this cleanup.

In onPostExecute, "QuoteDetailsActivity. this" compiles fine, because Java allows whitespace around the dot. It just reads like a typo. I'll close the space in all three places: isValidSession, share and the Toast. The toast text stays word for word.

Other files have the same kind of noise and should get the same treatment. MainActivity builds a throwaway ArrayList and then overwrites it. ServiceHelper has self-assignments like i = i. The getters in Preferences store the value in a local and immediately return it. None of this needs new tests, since behavior should not change. A quick manual check is enough: share to Facebook with and without a Facebook app installed, save a background and confirm the image file is written, and post through the async task.